Order and after-sale screens cast their presenter to the concrete presenter class at each call site, even though the screen is already declared with that presenter type. These casts are noise and can hide type mistakes. Calls should go through the typed presenter directly, with behaviour unchanged.

OrderDetailsActivity extends BaseMVPActivity<OrderDetailPresenter>, yet it calls loadOrderDetail and loadSaleInfo through an explicit cast to OrderDetailPresenter. OrderListFragment, a LazyFragment<OrderDetailPresenter>, does the same. The after-sale confirm listeners cast fragment.presenter to AfterSalePresenter, and their doc comments warn that a ClassCastException is possible. Since the class declares the presenter's type parameter, the base class's presenter field is probably typed by that generic parameter. If so, each cast is redundant and only hides what the compiler could check. I will drop the casts and call presenter.loadOrderDetail, presenter.loadSaleInfo and so on directly. I prefer this to keeping the casts or adding typed getter helpers.

For the listeners to compile, the after-sale fragment's presenter field has to resolve to AfterSalePresenter. That needs a check. If it holds, the now-unused AfterSalePresenter imports go, along with the ClassCastException notes in the listener comments. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that each listener's onConfirm still calls showEmpty and then the right presenter method, for example deleteAfterSale with the record's workId and not its id.